The listable-category mapper no longer lines up with the category model it builds: several of the model's field names have changed alongside related models such as the selling options and image assets, so the mapper fails to build. Please bring it back in step so that remote listable-category data keeps mapping exactly as before, with the same fallback values for missing fields. This matters because item details depend on this mapping.

Today the mapper builds Cascader.Item.Details.ListableCategory with the named arguments maxImagesPerItem, maxFreeImagesPerItem, doesRequireIaps, defaultParcelSize and isDeliverable. The model now takes maxItemImages, maxFreeItemImages, doesRequireIap, defaultParcelSizeKey and deliverable instead. The same kind of renaming appears in SellingOptionsMapper, where the option flags become enabled and selected, and in ItemMapper. The fix is to use the model's names. I am not renaming the source fields, which keep names like maxImagesPerItem, doesRequireIap and defaultParcelSize. I also update the leading comment so that it says defaultParcelSize now lands in defaultParcelSizeKey. The results of imageAssetMapper and deliveryPriceMapper probably come back as a broader type, so I cast them to ImageAssetDTO and DeliveryPrice. That matches how ItemMapper already casts its sub-mapper results, for example "as ShubiProps". Changing the generic signature of those mappers would touch more code than this needs.

The behaviour must not change. The fallbacks stay the same: 10 images, 5 free images, 500 description characters, false for the IAP and deliverable flags, a default SellingOptions(), DeliveryPrice.EMPTY and ImageAssetDTO.NONE. Other callers that read the old property names on ListableCategory will still need a look. A test should map a source with every field null and check each default. It should also map a fully populated source and confirm that each value lands in the newly named field, especially that defaultParcelSize passes through unchanged into defaultParcelSizeKey.